The home screen's banner carousel stops showing a valid banner after the first pass: the banner index keeps counting up past the number of banners. It should cycle back to the first banner and keep rotating through the list.

Today `updateBannerIndex` stores the raw tick count from `repeat` as `bannerIndex`. It only skips the update when `BannersState.Success` is absent or the list is empty. Nothing reduces the count by the number of banners, so after enough ticks the index points past the end of the list. `BannerIndexAdvancer` already computes `index % banner.size` and returns a copy of the state, so I'll pass it to `reduce` instead of writing another inline modulo. It also clears the first-time flag.

It needs fixing first: it names `BannerState` and `isFirstTimeLoading`, which should be `BannersState` and `isFirstTime`. It casts and divides without guarding, so a non-Success state or an empty list throws. The surrounding `isNullOrEmpty` check covers that, but only for the state read just before `reduce`, which probably deserves a look. Ticks with no banners still consume an index value. A test with two banners should let three rotations pass and assert `bannerIndex` is back to 0. That means the fake repository must return banners, not `error`.